In the carrot lottery dialog, a user can pick a custom number of draws, and the button shows that number. Pressing play, though, still draws whatever preset was selected before. A custom count should draw exactly that many prizes and charge that many wands.

Right now lotteryRequest in LotteryBoxCoreImpl sends the default params plus uid, ticket and type to the lottery box draw endpoint. The documented types are 1, 2 and 4, for one, ten and fifty draws. When the custom number listener in ProtectCarrotDialog fires, it stores drawCount and updates the button text, but it leaves drawType untouched. drawCount is never sent to the server, so the request repeats the previous preset. There is already a draw type 6 meaning "count draws", but the client has no way to pass the count with it.

I'll add a count parameter to the ILotteryBoxCore interface and its implementation, and put it into the request params. The listener will set drawType to 6, and the dialog will pass drawCount. For preset types the count is probably ignored server-side, so sending it always is harmless, but that still needs a look.

The test should enter 3 in the custom dialog and press play. It should then check that the prize gift numbers sum to 3 and that fairyStickNum drops by exactly 3 more.